Across the activities, the code still carries redundant Kotlin noise. It casts binding views to a type they already have, applies `!!` and `.toString()` to ad ID values, and casts `DataBindingUtil` results. The compiler warns about these, and they clutter the code. The goal is clean, warning-free code with no change in behaviour.

In AnimationActivity the Glide call passes `binding.ivElectric as ImageView`. The binding property is probably already typed as an ImageView, so the cast is useless, and removing it also makes the `android.widget.ImageView` import unused. In `showBanner`, `AdIds.admobBannerId!!` asserts non-null. Other call sites use `AdIds.admobNativeId.toString()` in the same way, and GetStartedActivity casts the result of `DataBindingUtil.setContentView`. Together these suggest the `AdIds` fields are now non-null Strings, so the assertion and the conversion do nothing. I still need to check the declaration to confirm that, because dropping `!!` only compiles if `AdIds.admobBannerId` is a non-nullable String or `showAdMobBanner` accepts a nullable one.

I am removing the redundancy rather than suppressing the warnings, because the types already guarantee what the operators were checking. The same cleanup applies in the other activities: native ad loaders, banners, the `!!` on `neonAnimation` and `AvengersAnimation`, and the `absolutePath.toString()` in DownloadsActivity. There is no behaviour to test beyond a successful compile and ads and the GIF still loading. The try/catch around the Glide call stays in place.